On the investment search screen, switching between the investor and project tabs swaps the lists but leaves the empty view as it was. One tab can show "no results" over rows, or show nothing over an empty list. The empty view should always match the tab on screen.

Today the tv_inv and tv_pro branches of the click handler only set tabType, swap the tab colours, and toggle rcyViewPro and mRcyView. The comment there says this on purpose: no new search, no empty-view refresh. So the empty view keeps whatever state the last search or the other tab left. A search can return investors but no projects, or the other way round. In that case the wrong state carries across the switch.

I'll call updateEmptyView at the end of both branches, after tabType and the visibilities are set. The call has to come last so it judges the list that is now showing. I still need to check that it decides from tabType or the visible list. Running the search again on each switch would also fix the view, but it costs a request per tap, and the screen means to avoid it. I'll update the comment to match.

I also need to look at how the empty view behaves before any search has run. A test should search for a result where one list has rows and the other has none, then switch tabs both ways. It should check that the empty view shows only over the empty list and that no new request goes out.